On the sign-up screen, tapping the "phone or email" account entry does nothing. Tapping it should offer a choice of login method: Facebook, phone or email. Each choice should lead into the existing flow for that method, so users who want another way in can find it.

In SignUpActivity's onClick switch, R.id.account_phone_or_email has no case, so the tap falls through silently. LoginTypeDialog already exists with a three-button listener slot, but its only constructor is protected, takes no arguments and passes null to Dialog. It never inflates a layout or binds its views, so nothing can show it. I'll give it a public constructor that takes a Context and a DialogHelper.ThreeButtonListener. It will use R.style.dialogTheme, set dg_login_type as the content view, bind with ButterKnife and keep the listener.

In the activity, the new case builds that dialog with this activity and shows it. I map the three buttons back onto what already exists rather than copying any login logic. Confirm calls performClick on btn_login_facebook. Decline and later call onClick with loginPhoneView and loginEmailView, so the existing cases run unchanged. How the dialog's OnClick handlers map to onConfirm, onDecline and onLater still needs a look. A test should tap the entry, check that the dialog shows, then tap each button and check that the matching flow starts.